The base activity that every screen extends is out of step with the helper classes it depends on. The SDK version check, the screen and rotation checks, the dialog visibility checks, the debug switch, the one-time app and ad setup, the theme and status bar lookups and the edge lighting preference and reload have all been reorganised, and a new fragment base relies on the same theme API. The activity still calls the old names, so the app does not build. It should build again and keep behaving exactly as before.

Today the base activity locks orientation in a try block. Large screens or sensor rotation get SCREEN_ORIENTATION_SENSOR. Everything else gets portrait, except on API 26 or while the volume dialog or the notification access guide is up, when it returns early. A failure is logged only when the debug flag is on. initAppData guards ad setup with an AppComponent flag so it runs once per process rather than once per activity. After setupViews, the activity applies the current theme and the edge lighting state. isDestroyed uses the framework method from API 17 and falls back to a local flag below that. A static block turns on compat vector resources with a call whose name is unclear.

The problem is not in this logic. The collaborators have been renamed or moved. The SDK version helper now lives in the notification model package, next to the new notification helper. UiHelper, the two dialog activities, DebugConfig, AppComponent, AdController, ThemeApplier, the theme object, AppPreferences and the edge lighting view all expose different method names. The new BaseFragment already calls ThemeApplier.getTheme and applyThemeRecursive, so the activity has to use the same API or the two will diverge.

My approach is to repoint each call and leave the structure alone. The orientation branches, the API 26 early return, the order of the two ad setup calls before the flag is set, applying theme and lighting after setupViews, the "preference and argument" rule in updateDordaVo, and the JELLY_BEAN_MR1 fallback all stay as they are. I also want the vector flag set through the readable AppCompatDelegate.setCompatVectorFromResourcesEnabled. It says what it does, where the current call does not. I could add shims under the old names, but that keeps two vocabularies alive and invites the fragment and the activity to drift.

Some of the new names do not obviously mean what the old ones meant, and I need to check those rather than assume. I have to confirm that isTabletScreen and isChromeOsDevice cover the large screen and sensor rotation cases the comment describes. isTransparent must be the right input for the light status bar mode. isLightingEnabled must be the same preference as the old edge lighting toggle. isVisible must be the same state as isShowing on the two dialogs. initAds followed by setupAds must keep the prepare-then-initialize order. reload on the lighting view must restart the animation as restart did. If any of these means something else, the renamed call would quietly change behaviour. In that case the comments, or the helpers themselves, need a fix.

Other code probably needs the same treatment. Subclasses, the service side and anything else that still imports the old SDK helper or calls the old preference, theme or dialog methods must move to the new names. I still need to check whether the old helper class is gone or only unused.

For tests I want a build that proves nothing still references the old names. Beyond that, tests should pin down five things. A phone in portrait stays portrait, and a large screen follows the sensor. On API 26, or with either dialog visible, the orientation is left alone. Ad setup runs only once across several activity launches. The status bar colour, light mode and view theming match the current theme on creation and on a ThemeChangeEvent. The lighting view shows only when both the preference and the argument are true, and reloads on reset.